In the login flow tests, the tap helper misses controls that sit below the screen's edge, such as ones far down a form or list. A real finger scrolls such a control into view before tapping it. The helper should do the same, so that taps on off-screen controls land on them.

Today `tap` calls `requestLayout` on the view and idles the main looper for 100 milliseconds. It then reads the view's position with `getLocationInWindow` and sends down and up events to the decor view at that point. If the view is laid out below the visible area of its scrolling parent, that point is off screen, or it falls on whatever covers it. The window never delivers the touch to the view, so the test does not press what it means to press.

I want to keep the helper's shape, where it taps at the centre through the window, and not fall back to `performClick`. So before the location is read I ask the view itself to be shown with `requestRectangleOnScreen`, passing its own bounds and `immediate` set to true. The scrolling parent should then move it into sight. Before that request, the looper has to idle once after `requestLayout`, so that `getWidth` and `getHeight` hold real values. After it, the looper idles again so the scroll settles before the location is read. For a view already on screen the request should do nothing. A test should tap a button that starts below the fold and check that its click handler runs.